The livestream pager tests cover the trailer and completed pages, but nothing exercises the live page end to end. A regression anywhere along the path from a host starting a stream, through the viewer joining, seeing the stream, viewer count and chat, to a pause and finally completion would go unnoticed. I want a test that drives a channel feed's live element against the stub server's livestream host and checks each stage the user sees. It should also check that the host app receives a video-finished analytics event when the stream completes, because integrators depend on that event.

The existing test class builds a `PagerPages` over a `StubServer` and a `FeedResource`. It exposes `pages(feed)` and `idle(millis)`, which advances the Robolectric main looper, and it already has tests for the trailer countdown and the completed page. The live state is the one lifecycle stage no test touches. That stage is also where the most moving parts meet: a real engine module, a QoS reporter, server-driven state changes, and analytics over the bus.

The live page depends on things that none of the other tests need. It needs a livestream player engine, so I install `StubLivestreamEngine(...).livestreamPlayerModule` with the "IVS" flavour into `GlobalDiScope`. It also needs a `QosReporter`, which I register the same way the SDK's own DI startup does. I build it with `QosReporterFactory.create`, pointed at the stub server's base URL, and take the other arguments from the scope plus a `ProductInfoProviderImpl`. Whatever I install has to come back out at the end so other tests are not polluted. That means calling an `uninstall` extension on the list of modules, which probably has to be added or checked alongside this in the common test helpers.

State changes come from the stub host, through `start`, `pause` and `complete` on `pages.server.livestreams.host`, and they travel over real networking and timers. A fixed `idle` duration would be fragile, so I want a small `until` loop. It alternates a 20 ms looper idle with a short real sleep, and fails with "Timed out" after 10 seconds of wall time. The real sleep matters because background threads, not only the main looper, deliver the server events.

To check what the user actually sees, I add a `View.texts()` helper. It collects the text of visible `TextView`s recursively and skips anything that is not shown. I assert that the stream's `playbackUrl` appears among those texts. This relies on the stub engine rendering the URL it plays, which I should confirm in the stub engine; it is a cheap way to prove the right stream was loaded. If the assertion fails, its message dumps all the visible texts, which makes failures readable.

After the user taps `tapToEnter`, the viewer count's `count` view should be shown and read exactly "1", and the chat input should be visible. After a pause, `pausedContainer` must be shown. For completion, the test registers a listener class on `FwBusFactory.createReadOnly()`. The listener has an `@FwAnalyticCallable` method that collects `VideoFinishedEvent`s. The test then waits for an event whose `videoInfo.id` matches the live element. The listener is registered only just before completion, so earlier events cannot satisfy the wait by accident. It is unregistered afterwards, so the bus does not leak it into other tests.

Some edge cases remain. The feed's third element (`element(2)`) must really be a live stream, since the test casts it to `Streamable`, and the stub channel "ch-kitchen" has to provide that. If any assertion fails, the cleanup at the end is skipped. That is acceptable for now, but it is worth noting in case it causes cascading failures in other tests. The test pins down the full visible sequence: the enter button appears once the host starts, the right URL plays, the count reaches one, chat is available, the paused view shows, and the finished event carries the right id.